The location interstitial view model imports a helper under an alias, so every call site reads `toInt()` while the real function is `toIntBoxed`. A reader can easily take these for the standard conversion and miss that nullable booleans are being turned into boxed ints. Call sites should use the helper's real name, and the map sent on dismissal must stay exactly as it is.

Right now the file imports `app.util.toIntBoxed` as `toInt`. When the interstitial is dismissed it builds a map of `String` to `Any`. If `PrivacyRules.isInPrimaryGroup` holds, key "3" gets the consent flag. If `isInSecondaryGroupForCountry` holds, keys "1" and "2" get the secondary and tertiary flags. Each value is a `Boolean?` cast and passed through the aliased call. The alias hides what actually runs. Someone scanning the code would read `.toInt()` on a nullable Boolean and probably assume a different function with different null handling. It also risks clashing with any other `toInt` in scope.

I'm dropping the `as` alias and calling `toIntBoxed()` directly at the three call sites. Adding a local wrapper would keep the misleading name, so I'm not doing that. Behaviour doesn't change: same function, same keys, same conditions, and null flags still go through whatever `toIntBoxed` does with them. Other files may alias it the same way, and that still needs a check. A test should confirm that the dismissed map still has the same keys and values for true, false and null flags in each group.